When a forbidden (need-bonus) error reaches the alert dialog and the exception has no localized message, the dialog body currently reads "null" or shows as empty text. It should show only the title, with no message body, so users don't see a meaningless string.

The show overload taking an AFLForbiddenException calls AFLSettings.changeSettings and then builds the dialog message with String.format("%s", e.getLocalizedMessage()). When the exception carries no message, the format turns that null into the literal text "null", which then appears as the dialog body. An empty message produces a blank body instead. Neither is useful to the user.

I want to pass null as the message whenever the localized message is empty, and keep the formatted text otherwise. TextUtils.isEmpty covers both null and the empty string in one check. I'm relying on the underlying show overload treating a null message as "no message". That probably means it skips setting the message on the builder, but I still need to look at that method to confirm it handles null without trouble. The title, the buttons, the close listener and the call to AFLSettings.changeSettings all stay the same. The TextUtils import has to be present in the file.

A test should check three cases: a forbidden exception with a null message gives a dialog with no "null" text, an empty message also gives no body, and a real message still appears unchanged.